The web page fragment and several other screens reach OkHttp, EventBus and other libraries through short, unclear names (classes like `e.s`, `e.x`, `e.z`, `e.b0` and `g.c.a.c_2`, methods like `a`, `o`, `i`, `B`, `f`, `c`, `l`). These don't match the libraries' public API, so the code is hard to read and won't build against the standard dependencies. It should use each library's normal public API. Behaviour must stay exactly the same: which requests get intercepted, how headers are passed through, the playlist handoff to the player, and the status and message rules.

Right now `shouldInterceptRequest` in WebFragment handles GET requests to http URLs that don't match the static-asset regex. It builds a header set from the WebView request headers with `s.f(...)`, builds a request with `z.a_2()...l/g/d/b`, and runs it with `client.a(request).execute()` on a field typed `x`. It then reads the response headers via `o()`, header names via `d()`, single values via `a(key)`, content type via `i("content-type")`, the reason phrase via `B()`, the code via `f()` and the body stream via `c().c()`. For playlist content it hands a `PlayEvent` to `g.c.a.c_2.c().l(...)`. Judging by the surrounding comments, these are OkHttp's Headers, Request builder, OkHttpClient and Response, plus EventBus's post. Their names are unclear and don't exist in the published libraries, which is the whole problem.

I'm replacing each call with the one that does the same thing under its public name, and nothing more. That means `Headers.of(map)`, then `Request.Builder().url().headers().get().build()`, then `client.newCall(request).execute()`. On the response I use `headers()`, `names()`, `get(key)`, `header("content-type")`, `message()`, `code()` and `body().byteStream()`. The event goes through `EventBus.getDefault().post(...)`. I could also clean up odd constructs while I'm here, such as the one-element `requestHeaders` array or the manual iterator loop, but I'm keeping the edit a one-to-one mapping. That way any change in behaviour can only come from a wrong mapping, and I can check each mapping against the library documentation.

The edge cases all have to come through unchanged. A response with no content type, or one whose type contains "html", still falls back to the WebView. An empty reason phrase still becomes "ok", because WebResourceResponse rejects an empty one. The playlist rewrite still counts as failed when `outFile` is null or shorter than 10 bytes. A 3xx code is still rewritten to 200 when a playlist is served. `Headers.get(key)` returns one value per name, so multi-valued headers collapse into the HashMap as they probably did before. `body()` is probably non-null for an executed call in this OkHttp line, but that's worth a glance against the version the build pins. `Headers.of` rejects null names or values, and that throw now comes from the documented method, so I want to confirm it is still caught where it was.

The same renaming is needed elsewhere, or the project still won't build against the real libraries. In XgSearchFrag, the RxJava chain becomes `Observable.just`, `map`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe`. The subscriber annotation becomes `@Subscribe`, and the headers builder uses `set` and `build`. PlayerActivity and TjsDetailActivity switch to `post`. XgDetailActivity and TjsDetailActivity move ImmersionBar to `with`, `fullScreen`, `hideBar`, `init`. XtMainFragment moves to `Glide.with().load().into()` and `Xsoup.select`. Other files probably carry the same pattern, so I'll search the project for the remaining short-name imports. The build files also need to declare these libraries under their real coordinates.

The first test is that the project compiles against unmodified OkHttp, EventBus, RxJava, Glide, Xsoup and ImmersionBar. Beyond that, I want a WebView intercept test against a local server. An HTML response should make the method return null. A playlist response should post exactly one `PlayEvent` and be served with code 200 when the upstream answered with a 3xx. A response with an empty reason phrase should come back with "ok". Request headers from the WebView should reach the server unchanged.